The lib_chat module's adapters and binding classes look up layouts and view ids through a `ResourceIds` class instead of the module's generated `R` class. The inconsistent nested names are confusing and error-prone. All resource references should resolve through `R`.

Right now `AppAdapter` inflates `item_app` and finds `iv_icon` and `tv_name` through `ResourceIds.layout` and `ResourceIds.id`. The other files in lib_chat use the same class but with different nested names: `ResourceIds.Id`, `ResourceIds.Layout2`, and lowercase `layout`/`id`. That spread suggests `ResourceIds` is a hand-kept indirection that drifts from the real resources. It also makes it unclear whether a given id actually exists. The module's own `R` class already holds `R.layout.*` and `R.id.*` for these resources, so I'll point every reference there and drop the wrapper rather than patch `ResourceIds` into a single consistent shape.

The change is mechanical. In this file that means the import plus the three lookups. The same rewrite goes into `MessageAdapter` and into the binding classes, including `FragmentDoctorMessageBindingImpl`, `ChatItemGroupChangeBindingImpl` and `ItemConversationListBinding`, and into any other file still importing `ResourceIds`. Once nothing references it, the class can probably go; that still needs a look. A compile of the module is the main check. An inflation test that confirms `getView` returns a view with a non-null `icon` and `name` would catch a wrong id mapping.